The booking summary screen handles its loaded-response update in an inline lambda, unlike other screens whose callbacks go through the app's shared, id-keyed dispatchers. This update should run through that shared path so behaviour stays identical while wiring stays uniform and easier to maintain.

Right now `NitroBookingSummaryActivity` observes `loader.data`. Its inline lambda passes `response.snippet` into `binding.snippet13View.setData` and makes both the snippet view and `snippetDivider` visible. The error observer only writes the message into `binding.errorText`. Other screens in this pass route their clicks through shared dispatcher classes built with the host and a numeric id. This screen stays inline, so the activity is the odd one out.

I plan to replace the lambda with a call to the shared observer dispatcher, passing `this` and the id 22, and to give it only `it.snippet`, not the whole response. The branch for id 22 must do exactly what the lambda did: set the snippet data, then show both the snippet view and the divider. The dispatcher probably reaches into `binding` and `snippetDivider`, so I need to check their visibility from outside the activity. The error observer and the `loader.load` call stay as they are.

A test should check that a successful response fills `snippet13View` and makes both it and the divider visible. It should also check that the error path still shows only the message.